Typing quickly into the searchable option list can leave the list in an inconsistent state: the backing list changes before the RecyclerView is told about it, which can cause wrong rows or an inconsistency crash. The displayed list should only change when filter results are published.

Right now `performFiltering` in the adapter's `Filter` assigns the filtered result straight to `optionsFiltered`, which is adapter state. `performFiltering` runs on a worker thread, so the list the adapter reads its items from is swapped while the RecyclerView may still be laying out or binding against the old list, before `publishResults` runs and notifies anything. That mismatch between what the adapter reports and what the view last saw is probably the cause of the glitches. The fix is to compute the result in a local value inside `performFiltering` and return only that in `FilterResults`, so no shared state is touched off the main thread.

I still need to check that `publishResults` assigns `optionsFiltered` from `results.values` and then notifies the adapter, because after this change that is the only place the list gets updated. The empty-constraint case keeps returning the full `options`. A test should confirm that filtering leaves `optionsFiltered` unchanged until results are published, and that an empty query restores every option.